When the names a data container uses are collected, crosstab aggregations are left out. Their aggregated field and business-logic column are not recorded. Any resource check or rename that depends on this usage information misses crosstab aggregations, so they can break silently. They need to be counted like fields, groups and sorts.

The addNames method in ResourceUtil looks at the type of each report object. For JetRptDBField, JetRptGroupPanel and JetRptSort it records the column names through addMappingName, addMappingNames and, where it applies, addBlColumnName. It has no case for JetRptCTAggInfo, so a crosstab aggregation falls through and adds nothing to the DataContainerInfo node. I will add an instanceof branch for JetRptCTAggInfo. It records the field property as a mapping name and blColumnName as a business-logic column name, which matches how the field case seems to treat both kinds of name. Putting this in the same dispatch, and not in a separate pass over crosstabs, keeps all the per-object rules in one place. I also need to update the Javadoc.

Edge cases: field or blColumnName may be null or empty. I should check that addMappingName and addBlColumnName already ignore those values. I also still need to check that the traversal which calls addNames actually reaches crosstab aggregation objects. A test should build a crosstab with one aggregation and assert that both of its names appear on the container node.